Logging in can leave the booth stuck behind a progress dialog. An account with no frames crashes the login, and a failed frame download hangs it. A network error during login gives no clear outcome. The user should get a toast saying what went wrong. A new login that fails should not be remembered. A saved session that fails should be kept for the next start.

Today, after a successful login response, the code sets picturesLeft from Helpers.frames.size() and at once downloads Helpers.frames.get(0). An empty frame list therefore throws instead of failing cleanly. When DownloadImage's onPostExecute gets a null file, it just returns, so the progress dialog never closes. onRemoteCallError cancels the dialog and shows a toast, but it does nothing about the session or the screen. I plan to send both frame failures through loginListener.onRemoteCallError with their own messages, "This account has no frames" and "Could not download the frames", so there is one failure path. That path then decides what happens to the session based on fromLogn. For a saved session it calls finish() and keeps the credentials, since they were verified before and the network may just be down. For a new login it calls logoutUser(). When the server returns an error for a saved session, the code already logs out, and I will also recreate() so the form shows.

Tests should check three things. An account with zero frames shows that toast, closes the dialog and leaves nobody logged in. A failed download shows its toast and starts no activity. A saved session with the server stopped finishes the activity and stays logged in.